The sticker picker marks items as locked differently from the collection screen, so a sticker that can be picked there can show as locked here, or the other way round. The picker's lock state should match the collection screen's decision for every sticker.

This adapter extends ee.StickerAdapter and so far only adds retry handling. It leaves the lock decision to the base class, which probably does not know about this app's collection rules. The collection screen decides a pick from three things: whether the collection is free, whether the ad-free purchase is recorded in SessionManager, and whether the sticker's id is in the session's list of free sticker ids. I will override isLocked with that same rule, using the adapter's existing isFree field and SessionManager.getInstance(), so both screens read from one source rather than keeping a second copy of the state here.

The list holds strings, so I compare it against String.valueOf(item.getImgId()). A null list means nothing is unlocked. Whoever calls isLocked in the base class still needs a look. Tests should cover four cases: a free collection is unlocked, a purchase unlocks everything, a listed id is unlocked, and a missing or null list leaves the sticker locked.